CompositeInfo has built up small bits of noise that make it harder to read than it needs to be. It has unused locals (a numPorts that is computed and then ignored), temporaries that only get copied somewhere else, pointless aliases of parameters, and magic array indices where named CoeffT indices already exist. The debug print routine also uses column-width variables named w1 and w2 that say nothing about what they measure. I'd like the class tidied so each line says what it means. Behaviour and output must stay exactly the same, including the prime-coefficient assignment and the printed tables.

This is a readability pass over CompositeInfo, and it must not change behaviour. The places I'm touching all share one trait: a temporary variable or a literal hides what the code really does. In the port-interchangeable branch, each coefficient is read from Primes.get(nameHash+i) into a local p and then stored into coeffs[i]. The local adds nothing, so I'll assign straight to coeffs[i]. In buildEquivIslandMap, the equivalent-islands list goes into eqIl, the result of buildEquivMap goes into ans, and then ans is returned. That collapses into a single return of buildEquivMap(subResult.getEquivalentIslands()) with the same call order.

The hierarchy coefficients need the most care. hCoeffs is filled at literal indices 0, 1 and 2, while the prime index for each slot is computed from CoeffT.P2P.idx, CoeffT.DIAGONAL.idx and CoeffT.UNIQUE.idx. Indexing hCoeffs by those same idx values ties each slot to the enum member that chose its prime. A reader no longer has to assume the literal order matches. There is one edge case I have to check in CoeffT before doing this. Using idx as an array index only keeps behaviour if P2P, DIAGONAL and UNIQUE really are 0, 1 and 2 in that order, and if hCoeffs has length three. The comment says each matrix takes three indices, one per CoeffT, which points to that layout, but I'll check the enum rather than trust the comment. If the order were different, the new code would quietly move values between slots, and anything downstream that reads hCoeffs by position would change.

There are two locals named numPorts. In the SharedInfo constructor, int numPorts = portNames.length is assigned and never read, so I'll delete it. In the subclass constructor, numPorts is read from sharedInfo.portNames.length and used only to size GeneratorCache. I'll replace it with a call to numPorts(). I'm assuming that accessor exists on the base class and returns the port-name count. If it returns something else, such as a count that leaves out unique ports, the cache size would change. So I need to confirm what numPorts() returns before relying on it.

In buildInterchgPartInfo, compCode is just a copy of the compTypeCode parameter and is used only to compute ichgTypeCode. Writing compTypeCode+1 directly reads better. In the print routine, w1 holds the widest pin-type description and w2 holds the widest port name, so I'll rename them typeWidth and nameWidth. Both printf format strings, the one for matrix rows and the one for the trailing unique ports, have to change together. If one still uses the old names, the file won't compile. The format layout itself, width.width then %6.6s, stays as it is.

I thought about going further, for example pulling the three hCoeffs assignments into a loop over CoeffT.values(). But that relies more heavily on enum ordering, and it goes beyond tidying. Keeping the three explicit assignments keeps the change easy to check line by line.

For testing, the useful check is an equivalence test. For a few cells, one with interchangeable ports and one with hierarchical partitions, I'd record portCoeffs, the per-partition hierarchy coefficient arrays, and the equivalent-island map, and assert they match values captured before the refactor. I'd also capture the debug print output for one cell and compare it character by character, which confirms the column widths haven't changed.